The dialog helper that shows a guarded user next to the current user is named `showGuardAngleDialog`, which misspells "angel" as "angle". The name misleads anyone reading or searching the code. It should be spelled correctly everywhere it is defined and called, and behaviour should not change.

`DialogUtils.showGuardAngleDialog(Context, UserInfo, boolean)` builds a cancelable AlertDialog for the guard-angel feature. Its name reads as if it concerned a geometric angle. In UserPageActivity it is called from two places. One is the success branch when the response code is 1000, with sendNotice set to true. The other is the branch where the current user is already the guard, with sendNotice set to false. MsgMoreActivity calls it the same two ways.

I'm renaming the method itself to `showGuardAngelDialog` and updating every caller, and I'm not adding a deprecated alias. The method is a public static utility inside the app, so keeping the old spelling alongside the new one would only keep the confusion alive. The parameters and the sendNotice flag stay exactly as they are. I still need to search the project for any other reference to the old name, such as reflection or other activities, so the build doesn't break. A compile is the real check here. A behavioural test would only confirm that both paths still open the same dialog with the same flag.